The article summary is stored in and read from the field meant for an article's operate time. Anyone reading the edit view, preview, share dialog or save request sees "operate time" where a summary is meant, which is confusing. The summary should live in a properly named summary field, and behaviour should not change.

In ArticleEditViewGroup the summary travels through the operate-time accessors. storeEditorText writes the text from the re-summary-callback:// branch with setOperateTime. isArticleFilled and checkSummary test getOperateTime for emptiness. The same field carries the summary in the content and tag edit views, the preview, the summary view holder, the Flutter share path and the repository's save map. The comment in the Flutter plugin even says the summary is "kept in the operateTime field". This reuse is why readers misread the code. It also means a real operate time and a summary cannot both be held on one article.

I'll move every summary use over to getSummary and setSummary on ArticleData, and that accessor pair probably still needs adding. Renaming the operate-time accessors would be wrong, because course.setOperateTime and other real operate-time uses stay. Behaviour should stay the same: isArticleFilled still needs title, summary and content to be non-empty, and checkSummary still applies setSummaryClass when the summary is empty. TutorialParser reads data.getSummary() into course.setOperateTime, and data's summary is never set there, so it still needs a look. A test should pin that storing text through the summary callback makes getSummary return it and that isArticleFilled flips accordingly.